The device-detail settings base fragment now takes its view model type first and its view binding type second. Several capability checks on the setting device, and the LiveData accessors on the view models, are now plain functions. The ring type selection fragment, along with its sibling settings fragments, still uses the old generic order and property-style access, so the settings module no longer builds. Bring these fragments in line with the current signatures. Ring type selection must behave exactly as before: the result extras, the title choice, how camera-display devices are handled and the ring state observation.

The ring type fragment declares its parent as BaseDeviceDetailSettingVMFragment with PageListBinding first and BatteryDoorbellSettingRingViewModel second. The base class now expects the view model type first. With the old order, the typed viewModel and binding members resolve to the wrong types and nothing compiles. The same swap applies to the voice alarm, reboot and transfer-password fragments, so I am doing them together rather than leaving the module half broken.

The second cause is accessor shape. On deviceForSetting, isSupportDoorbellUserDefIndoorRingtone and isCameraDisplay are now called as functions. On the ring view model, the ring state LiveData is reached through getRingStateLiveData(). In this fragment, isCameraDisplay is read in three places: the title selection, the text-to-voice versus camera-display branch, and the ring id result handling. All three need the call form. I could bring back Kotlin-style properties on the device and view model classes so the fragments stay untouched, but the other fragments are already moving to the function form, such as getDeviceID(), isSupportLTE() and getRebootFetched(). Keeping one convention across call sites seems better than adding property shims.

I am changing only what no longer resolves. viewModel.isUserRingtoneSupported and deviceForSetting.doorbellUserDefRingtoneMaxTextNum keep property access in this fragment. They are probably still exposed that way, but I should confirm before building rather than assume. In the transfer-password fragment, mModifyActivity is replaced by settingActivity, which suggests the modify-activity field was dropped from the base. Any other fragment that still refers to it needs the same treatment, and I need to check for that.

Behaviour should not move. The Intent still carries ring_id and ring_type_is_outdoor. It carries indoor_custom_ringtone_list only when the device supports user-defined indoor ringtones, so callers must still not expect that extra otherwise. Camera-display devices still get the fixed STR_CDC_SET_RING_TYPE title. Other devices still call refreshCapability first. On the ring id path, camera-display devices still call setIndoorRingId and then apply the ringtone found by findIndoorRingtoneById. The ring state observer still refreshes the adapter when the state equals 1. Since these are renames of the access path and not of logic, the risk is a getter that is not a true replacement, for example one that returns a new LiveData on each call. I should check that the view model getters return the same backing instance.

A test should pin down the result Intent in two cases. With indoor custom ringtone support, the list extra is present. Without it, the extra is absent. It should also check that the title resource is the camera-display string only for camera-display devices, and that posting state 1 to the ring state LiveData reaches the observer registered in startObserve. Beyond that, the module building cleanly is the main verification.